WelcomeFragment still calls the old string-localization helper and the old named parameter of the button configure call. Both have been renamed across the fragment base classes and widgets, so this file no longer compiles. It needs to use the current names so the welcome screen builds and shows its text again.

In onViewCreated, WelcomeFragment sets the title, message and next button through localizeString. The title fills the "app" placeholder in welcomeToApp with the localized app_name. The button goes through nextButton?.configure(text = ...), and its click calls listener?.onNextClicked(). Sibling fragments such as LocationPermissionFragment and LandingFragment are moving to localize, whose parameters are now id and params. So localizeString probably no longer exists on the shared base, and this file breaks the build.

The fix is a direct rename: localize in all four spots, keeping the same placeholder map. Because the configure call here passes a named argument, it must switch to buttonText. That is probably the parameter's new name, but I still need to check it against ButtonView. The other option is passing the string positionally, as LocationPermissionFragment does, which avoids depending on the name. I keep the named form so the intent stays readable. Behaviour should not change. A test should check that the title contains the app name and that tapping Next calls onNextClicked.